The waiter pairing link parser decodes its query string with its own inline splitting and URL-decoding. Other pairing-link parsers probably need the same behaviour. Query parsing for pairing links should live in one shared place, so every link type reads parameters the same way and fixes only need to be made once.

Right now parseWaiterPairingLink takes uri.rawQuery, splits it on "&", splits each part on the first "=", and drops any part without an "=". It URL-decodes key and value as UTF-8 and builds a map. That is fine for one link type, but the logic is inline. If another pairing link (probably a different path under pelnoza://pair) needs parameters, it would have to copy this code. Then the copies could drift on things like empty values or duplicate keys. I'll move it into a shared pairLinkQuery(uri) helper and call that here, which also removes the URLDecoder import from this file.

The helper must behave exactly as the current code does. A part with no "=" is skipped. Only the first "=" splits, so values can contain "=". Decoding is UTF-8. With duplicate keys the last one wins, because of toMap. A null rawQuery gives an empty map.

The existing checks on host stay as they are. Tests should cover the waiter link with encoded values, a missing query, and parameters without values.